The order centre screen refreshes its badge counts using bare numeric positions into the list of order categories and the hint-count array: 0 for orders awaiting confirmation, 1 for orders in progress, 2 for completed, 3 for charge-backs. The same numbers appear in several callbacks and in the initial load, and nothing ties them to the category they mean. Reordering the tiles or adding one would quietly put counts on the wrong tile. The badge updates should refer to each category by a meaningful name so the mapping is clear and stays correct wherever it is repeated.

Right now the activity keeps a list, orderCenters, and a hintNums array, and both are indexed by hard-coded integers. In three places the handling is the same. The code calls RemindNumDbUtils.updateNumToZero for one key, then reloads a HintNum, then calls setHintNums on orderCenters.get(0), get(1) and get(3) with the wait-confirmation, business and back counts. After that it notifies orderCentreAdapter and calls postInvalidate on gv_order_cen. The initial load makes the same setHintNums calls, and it also fills hintNums[0..3], setting slot 2 to 0 because completed orders carry no badge. The only hints about which slot is which are the Chinese comments on a few lines.

The problem is that the same positional knowledge is copied into each of these blocks. A reader has to check that index 3 is charge-back and that 2 is skipped on purpose. If anyone changes the order in which orderCenters is built, every literal has to change together. Missing one would put a count on the wrong tile without any error.

I plan to use the named position constants TO_CONFIRM_THE_ORDER, ORDER_TRANSACTION, ORDER_HAS_BEEN_COMPLETED and ORDER_CHARGE_BACK in every place. Those names are probably defined already, maybe as the values that say which tile was tapped, but I still need to check. If they exist, their values must be exactly 0, 1, 2 and 3 to match the current literals. If they do not exist, I have to add them with those values. Either way, this is a rename of indices. It must not change which count goes to which tile.

Another way would be to drop positions completely: look up each category by some id stored on the item, or build a map from category to count. That is more robust, but it changes how orderCenters is built and used, and it touches the adapter. The goal here is clarity with no change in behaviour, so constants are the right step. The three copies of the refresh block could also be pulled into one helper. That is tempting, but I'll leave it out to keep this change narrow, and the constants already remove the riskiest part of the duplication.

Edge cases stay as they are. The null check on the HintNum bean remains, so if the database returns nothing, no badge changes. Slot ORDER_HAS_BEEN_COMPLETED in hintNums is still set to 0 explicitly. The completed tile still gets no setHintNums call from this code. Each tap handler still zeroes its own database key before re-reading, so the tile that was just opened shows zero. One thing to keep in mind: hintNums has to be at least as long as the largest constant plus one. With the values at 0 to 3 nothing changes, but it is worth checking how hintNums is declared.

For testing, the check should confirm that the constant values match the order in which orderCenters is populated. The best way is to build the list and assert that the item at each constant is the expected category. A second test should feed a HintNum with distinct values for wait-confirmation, business and back. Then it should confirm that each value lands on the right tile, that the completed tile's hint stays 0, and that a null bean leaves every count unchanged.